The tests in MainActivityTest carry comment tags such as "// J1, J10", "// J4" and "// J6: the three line forms of the built-in method". These codes point at some outside numbering that a reader of the test class cannot look up, so they tell nobody anything. I want the opaque codes gone. Where a comment also explains what a test covers, keep that explanation as plain prose. The test names already say what each test does, and comments that refer to nothing are confusing. Test behaviour must not change.

Right now most test methods in MainActivityTest have a short comment right above the @Test annotation. For example, launchShowsThePhoneAndListsBuiltInThenCustomMethods has "// J1, J10", launchOnAPhoneThatIsNotMtkFinishesAfterTheDialog has "// J2", and exitFromTheMenuFinishes has "// J9". There are also bare "J3", "J11", "J4", "J5" and "J8" tags. Three comments are longer: the one on portWithTheBuiltInMethodCopiesThePhoneFiles, the one on portWithEveryOption, and the one on aFailedPortSaysSoAndLosesNoZip. Each of those has a J code followed by a description of what the test covers.

The J codes are the problem. Nothing in this class defines them, and I have no index in the project that maps them to requirements. A reader has no way to decode "J6, J7 when a step fails". The codes also go stale without anyone noticing: they are not checked, so they drift as tests get renamed or split. The method names already describe each behaviour clearly, e.g. chooseZipReadsARomAndRejectsAZipThatIsNotOne and startWithTooLittleSpaceSaysHowMuchIsNeeded.

I see two options. One is to keep the codes and add a legend that explains them. That would mean keeping a second list in sync with the tests, for no benefit to the reader. The other is to drop the codes, and that is what I will do. For tests whose comment is only a code, I delete the comment line completely rather than writing new prose. The method name says it all, and a new comment would just repeat it. For the three descriptive comments I keep the wording and remove only the code prefix:
- "the three line forms of the built-in method" stays, capitalised.
- "the partition rewrite, bootloop fix, kernel, signing and deletion" stays, capitalised.
- The failure comment becomes "When a step fails, the port stops, says so and gives Start back, and no ZIP is lost", with the comma after "fails" so it reads as a full sentence.

These descriptions add real information. They list the cases the longer tests check, which the method names only summarise.

The only risk here is touching code by mistake. I will leave every annotation, method signature and assertion exactly as it is. That includes SCRIPT and all file setup in the tests. The @Test annotations must stay directly on their methods. I should also probably grep the rest of the project for matching J-code references, such as a checklist document, that might expect these comments to exist. The change covers only this one test file, so if anything outside refers to the codes, I will deal with it separately.

No new test is needed, because nothing about behaviour changes. The existing suite should pass exactly as before: the same number of tests, with the same names. A quick check that no "// J" pattern is left in the file confirms the cleanup is complete.